The data-binding classes across the app center and user center modules mark their parameters and return values with project-local annotations, `app.annotations.NonNull` and the oddly named `app.annotations.Nullable2`. These classes should carry the standard AndroidX nullability annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, as every other Android binding does. Tools and callers recognise the AndroidX annotations, including lint and Kotlin interop. The in-house ones probably mean little to them. The behaviour of the binding methods must not change. Only what their signatures tell callers about nullability should change.

Today `IgnoredActivityBinding` imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It puts `@NonNull` on the returned bindings, the inflater and the view. It puts `@Nullable2` on the optional `ViewGroup root` and on the `Object` binding component or component arguments. Those arguments can legitimately be null. The deprecated `inflate(inflater, component)` passes a null parent to `inflateInternal`, and the component may be null too. The annotations themselves are right about what may be null. The problem is where they come from: a project-local package with an unclear name instead of `androidx.annotation`, which is what the rest of the tooling understands.

The fix is a straight swap. I change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each `@Nullable2` to `@Nullable` in every `inflate` and `bind` overload. That covers the three-argument and four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(view, bindingComponent)`. `@NonNull` keeps the same simple name, so its uses stay as they are once the import points at AndroidX. One alternative is to keep the local annotations and teach tools about them. That costs more, and it still leaves these classes out of step with standard data-binding output. No method bodies change: the casts and the calls to `inflateInternal` and `ViewDataBinding.bind` stay identical.

The same swap has to happen in every binding class that uses the local annotations. That includes `ItemLabelGameBinding`, `AppDetailRecommendBinding`, `SelectTrumpetDialogBinding`, `CommonIndicatorBinding` and probably others, so I will search the whole project for `Nullable2`. Each module probably needs a dependency that provides `androidx.annotation`, which I still need to check. Whether anything else still uses `app.annotations` also needs a look before that package can go. A compile of each affected module is the main check. A test could also use reflection to assert that the nullable parameters of these methods carry `androidx.annotation.Nullable`.